System claim creation produces wrong results in several situations. When an unmatched claim group yields offset discrepancies, any discrepancy/cash entries already collected for the run are lost. When a pending adjustment row follows an open group of new rows, the flushed group can inherit the adjustment's "A" indicator, running total and error type. Consecutive agent-error groups pile earlier rows into later claims. Pending rows grouped by period come back in no fixed order, so claim begin and end dates can be wrong. Each group and period should produce a claim built only from its own rows, in date order.

Every problem here comes from state that outlives the group it belongs to, or from an order that is never fixed. In the unmatched branch, discCashList is assigned the return value of computeGroupOffsetAmount(unmatchClaimGroup). That replaces whatever the list already held. I want the group's offset rows to go into unmatchDiscrepancyCargos as they do now, and also to be added to discCashList instead of overwriting it. So I will hold the result in a local list, copy it into the array, and call addAll on discCashList. offsetSw still becomes "Y" only when that local list is non-empty.

In the adjustment path, existingA is set from the authorized cargo's current indicator before any open arrayList is flushed through computeAndInsertRecords. The flush is meant to write the previous group on its own. If computeAndInsertRecords reads existingA, as it probably does, or if the claim-id bookkeeping that follows resets it, then setting it early either leaks the adjustment's "A" into the earlier group or loses it. I will set it after the flush and after the prevClaimId/currClaimId handling, just before the net-change calculation. Also, after the flush, total_Amount and prev_error still hold the flushed group's values. The next group would then start with a carried-over total and could wrongly treat its error type as unchanged. Both get reset right after computeAndInsertRecords.

The agent-error grouping has the same fault. Once a group in tempArray is turned into agentErrorCargo and processed, the code resets agentError_sw and sometimes multiError_sw, but tempArray and the counter ae keep their contents. The next agent-error group then includes the earlier rows. Both branches that finish a group need tempArray = new ArrayList() and ae = 0. I am not sure what ae counts, but it tracks tempArray and should start over with it. I could clear the existing list rather than create a new one, but the array has already been copied out. A new list matches how other lists in this class are made and cannot touch anything that still refers to the old list.

For the pending rows, hmResult is a HashMap keyed by period begin Date, and its keySet order is unspecified. The existing comment already admits that the P rows come back grouped but not sorted, even though insertRecords takes its begin and end dates from the first and last rows. Wrapping the key set in a TreeSet sorts the periods by Date's natural order and leaves the map and its values alone. A TreeMap would also work but changes the map's type where it is filled. Copying the keys is the smaller change. The comment needs updating to say the periods are now visited in date order. The keys are new Date objects built from getPeriodBeginDt().getTime(), so none should be null.

Edge cases: an empty offset list must leave discCashList untouched. A flush must happen only when arrayList is non-null, which is why the resets sit inside that check. Single-group runs must behave as before.

Tests should check these behaviours:
- offset rows from an unmatched group are added to discCashList alongside earlier entries;
- a group flushed before an "A" adjustment is written without that indicator and with its own total;
- two agent-error groups in a row produce claims with only their own rows;
- pending rows across several periods give begin and end dates equal to the earliest and latest periods.